The combined pigment category-and-summary lookup returns its image summary half as an untyped list. Callers cannot use the counts without casting each element themselves, and a wrong cast only fails at runtime. The summary side of the returned pair should be typed as a list of per-category counts, so that consumers get compile-time checking.

Right now `fetchPigmentCategoriesWithSummary` returns `Single<Pair<List<PigmentCategoryEntity>, List<*>>>`. Its companion `zipToPair` takes and returns `List<*>` for the counts. The cause is upstream. `PigmentImageSummaryUseCase.fetchPigmentImageSummary` is declared as `Single<out List<*>>`, and its own comment says callers have to cast. The repository's `getItems` probably already yields `CategoryCount` items, and that summary use case is now being typed to return `Single<List<CategoryCount>>`. So this class can carry the concrete type straight through.

I could leave `List<*>` here and cast at each consumer. That just moves the unchecked cast around. Typing the pair end to end is cleaner. I import `pigment2.CategoryCount` and change both the public return type and `zipToPair`'s parameter and result to `List<CategoryCount>`. The pairing logic (`categories to counts`) stays as it is. Any caller that was casting the second element can drop the cast, and those call sites still need a look. A test should zip stubbed category and count sources for one `colorId` and check that the pair's second element holds the `CategoryCount` values the summary source emitted, in the same order.